The layout-flag accessors are called under names that do not agree from one caller to the next. The gravity conversion asks for leftFlag() and topFlag(), while the widget code asks for horizontalCenter(), start() and end(). Callers should read the six position flags through one consistent start/end/top/bottom/center naming, so code compiles and reads the same everywhere.

The gravity conversion in ViewWidgets tests an int against each LayoutFlags accessor and ORs in android.view.Gravity values. The left flag gives 3, top 48, right 5, bottom 80, horizontal centre 1 and vertical centre 16, and no match gives 0. The logic is fine. The trouble is that it calls leftFlag(), rightFlag() and similar names, while Widget2 goes through LayoutFlags.instance with horizontalCenter(), verticalCenter(), start(), end() and bottom(). Neither set matches the accessors LayoutFlags now exposes. I'll make LayoutFlags the single source: getStart, getCenterHorizontal, getEnd, getTop, getCenterVertical and getBottom, backed by FLAG_1 through FLAG_32, plus a combined fill value. Every caller then gets renamed to match, and instance becomes INSTANCE in Widget2.

This is a pure rename, so the Gravity numbers and the OR structure stay as they are. "Start" still maps to LEFT (3), not to a relative START value. I'm not changing that mapping here. Other callers of the old names probably exist and still need a look. A test should pin each single flag to its Gravity value, check that start plus top gives 51, and check that zero gives 0.